Two unrelated base classes are both called BasePresenter, one in the mvi package and one in booking. Readers and imports mix them up easily. Each should get a distinct name that says what it is, with no change in behaviour.

ScreenPresenter extends mvi.BasePresenter. That class is the model-view-intent presenter: it builds the view model, turns clicks and streams into transitions, and applies state events. Classes like ListScreenState, SessionScreenState and FormPresenter extend booking.BasePresenter instead, and they only hold public fields. Because both bases share one simple name, the import line is the only thing that tells them apart. I could keep the names and use fully qualified references, but that leaves the confusion in place. So I rename the mvi class, and its protected constructor, to ModelViewIntentPresenter. I rename the booking one to HostedViewBinder.

Every subclass and import has to move with it. CheckoutPresenter still extends a BasePresenter and now implements CheckoutScreenPresenter. I need to check which BasePresenter it resolves to after the renames. The constructor still copies sessionHolder and stringTable from PresenterDependencies, so behaviour should not change. A compile of all subclasses is the main check. A small test could confirm that ScreenPresenter is still a ModelViewIntentPresenter and still exposes those dependency fields.